In the webview command handling, the value read for the "command" query parameter is stored under the misleading name callBackIdAsString, and the map lookups carry redundant String casts. Please tidy this so the code reads clearly, without changing behaviour.

In the branch for "ngcore:///webview_api", the handler parses the fragment into a HashMap<String, String> and reads the "command" entry. It stores that entry in a variable named callBackIdAsString, which suggests a callback id when it actually holds the name of a webview command. It then compares the value against "can_execute_onetime_command" and calls recv_can_execute_onetime_command(1) through the webview. Both this lookup and the "url" lookup in the "open_with_new_view" branch cast to String, which is pointless because the map is already typed HashMap<String, String>.

I'm renaming the variable to webviewCommand and dropping both casts. The null check, the string comparison and the loadUrl call stay exactly as they are, so a missing parameter still does nothing. No other code needs to change. Because this is purely cosmetic, any existing tests for these two command paths should pass unchanged.